Every call the app makes to its API repeats the same long tail of query parameters by hand: language, premium, organic and unlocked state, advertising id, model, device id, and the subscribed and login phone numbers. The change-password, OTP and catalog requests each build this tail themselves. Those copies can drift apart. The tail should be defined once, so every request sends the same set and a change to it lands everywhere.

Right now ChangePasswordActivity builds its ChangePassword URL with the endpoint-specific fields: phone number, old password and new password. It then adds the shared tail inline, reading language from PreferenceData and everything else from Utility. OTPActivity's VerifyOTP request repeats the same block word for word. Global.getContentUrl holds a third copy in a different order. I want one helper in Global that returns the whole tail, starting with an ampersand so callers can append it after their own fields. The helper should keep the order used by the activity requests. The catalog URL's parameter order will change, but the values stay the same. Putting it in Global makes sense because getContentUrl already lives there, and ChangePasswordActivity can import Global in place of PreferenceData, while OTPActivity already imports Global.

Edge cases: the catalog still sends its own phonenumber, which is empty when the user is signed out, while loginPhoneNumber keeps the raw value. The helper must not touch either. The endpoint-specific fields in each activity stay as they are. Tests should pin down that each request URL still carries every common parameter with the current values, including the language preference and the subscription flags.